Searching for a PenGen pen again with Bluetooth turned off crashes the app. This happens, for example, after a failed connect when the user taps search again in the dialog. The search should instead end the way a scan that finds nothing ends, reporting zero pens found, so the app stays usable.

On Lollipop and later, the scan-start path in PenGenBtConnect calls mBTLeScanner.startScan directly. The stop path calls mBTLeScanner.stopScan inside the mBTAdapter null check. When Bluetooth is off, and the system's always-available BLE scanning is off too, the adapter hands out no scanner. mBTLeScanner is then null, and both calls probably throw. A test hits this by failing the GATT connect, turning Bluetooth off and pressing the dialog's negative button to search again.

I keep the existing scan flow intact. If the scanner is null, I send SCAN_TIMEOUT to mScanHandler. That ends the search through the same path as a timed-out scan, so the dialog and the "0 pens found" message come out unchanged, with no new branch in the UI. The stop path simply skips stopScan when there is no scanner. The NeoLab connector gets the same fix, and there it re-reads the scanner for each search. Here I only need to check where mBTLeScanner is assigned, and maybe refresh it the same way. The test should expect the search-result message with a count of 0.